The event bus is driven by bare integer codes scattered across the app. PrescriptionDetailActivity posts 49 after saving or deleting a prescription template, and other screens use 23, 38, 39, 53, 65, 67, 85, 4132 and 4133. Nobody can tell what a number means or find every poster and listener for it, and a typo fails silently. Replace these magic numbers with named, shared event codes without changing which events fire or when.

In PrescriptionDetailActivity the code posts new Event<>(49) through EventPoster.postEventObject in three places: both template-save success paths and the delete success path. Each post comes right before finish(). One comment even explains that "Event 49" fires after both save and delete, which shows the number means nothing by itself. Other files have the same pattern: RefreshHomeBridge posts 23, Router posts 38 for main-tab links, NotYetSignatureFragment listens for 53 and posts 39, and RefuseReasonActivity uses 4132 and 4133. I'm moving these codes into one constants holder, EventConstant in com.torrenix.doctor.constant. For this file, 49 becomes REFRESH_PRESCRIPTION_LIST, because listeners probably use it to reload the prescription template list.

I'm keeping plain integer constants rather than an enum or typed events. Event and EventPoster take an int code, and receivers compare with ==. Int constants slot in without touching the bus or any listener signature. The key detail is that each constant must equal the literal it replaces. Otherwise a poster and a listener updated separately would stop matching. So every file that posts or checks 49 needs updating, along with the others in this batch, and I'll search for remaining bare codes. The comments that name the numbers also get rewritten to use the constant names. A test should check each constant's value against its old literal, for example REFRESH_PRESCRIPTION_LIST equal to 49. It should also check that the prescription list still refreshes after a template save and after a delete.